Several callback calls in PrefetchApi wrap their argument in an explicit (Object) cast, both when passing null and when passing the parsed JsonObject response. The casts add noise and make readers wonder whether overload selection depends on them. I want them cleaned up so the calls read plainly, with every callback receiving exactly what it receives now.

Right now preLoadByBundleName calls callback.onSuccess((Object) null), and both onSuccess handlers of the JSONObject listeners convert the result with PrefetchResponseParser.convert and then pass it on as (Object) res. A cast like that only matters if MsiCallback.onSuccess has more than one overload. A bare null could then be ambiguous or bind to a more specific parameter type, and a JsonObject could bind to an overload typed for it. So before I drop the casts I need to check the MsiCallback declaration. If onSuccess has a single Object-typed signature, the casts are redundant and removing them changes nothing at runtime.

The same cleanup fits the sibling spots. These are onSuccess((Object) null) in PreloadApi, the (Context) null passed to getStrategyFor in CIPSStrategy, and the (int) around Math.max in GeoReportModule. For getStrategyFor I should also confirm that no overload makes a bare null ambiguous. Existing tests should keep passing unchanged. A useful check is that preRequest still reports success with a null payload, and that dataPrefetch still delivers the converted JsonObject through the same callback method.